CanvasTextView sometimes drops the final character of its text. When the whole string, or all but its last character, fits on the first line, that last character appears on neither line. All of the text should render, with any remainder going to the second line.

In onDraw the first line grows one character at a time while getStringWidth(first) stays under mWidth. The loop also requires p < text.length() - 1, so the loop can never bring p to the full length or take the last character into the first line. The second-line check uses the same bound, so when p ends at text.length() - 1 no second line is drawn either, and that character is lost. Both checks share the same off-by-one in their upper bound. I'm changing each to compare against text.length() itself rather than adjusting p afterwards.

With that bound, text that fits entirely on one line grows to the full string. The trim step that follows still shrinks it if it overflows. The second line then draws whenever any characters remain after p, including just one. If p is set to text.length() earlier, the loop and the second line are both skipped, as they should be. The existing suffix handling for the second line is left as it is.

Tests should pin down three cases: a string that fits exactly on one line renders every character; a string whose last character overflows puts that character on the second line; and a single-character string renders.